The network model, its Moshi adapters and the VPN presenter import `app.net.PortConfig` under different aliases (`Port`, `Endpoint`). `NotificationDefaults` also appears under a second alias, `VpnStateFlow`. Readers can't tell these are one type. Use the real names everywhere, with no change in behaviour.

In the `Server` data class, `oports`, `tports` and `cryptOPorts` are typed as `List<Port>`, but `Port` is only an import alias for `app.net.PortConfig`. Elsewhere the same class is called `Endpoint`. The presenter imports `NotificationDefaults` directly and also as `VpnStateFlow`, then reads `state` through the alias. Searching for usages of `PortConfig` misses these spots, and the `Port`/`Endpoint` names look like separate models. I will remove the aliases and write `PortConfig` and `NotificationDefaults` directly.

This only renames types. The `@Json` names, the default values and `isProServer` stay as they are, so parsing is unchanged. The same rename has to go through the `ServerJsonAdapter` fields, locals and casts, through `PortStringAdapter`, and through `createEndpoint` and `whenStateAt` in `VpnPresenter`. Other files probably use the same aliases and still need a look. A compile plus the existing parsing tests for `Server` round-trips should be enough to confirm nothing changed.